In the domo-sending flows, the callbacks that open the login page call the activity transition helper in a free-function style, passing requireActivity() as an argument. The fragments should use the receiver-style call on the activity, so that every call site in the journal list, timeline and discovery screens reads the same way.

Today the one-tap and ten-key domo handlers in JournalListFragment, along with the similar handlers in TimelineFragment and DiscoveryFragment, pass a lambda that calls startActivityWithTransition(requireActivity(), intent). I want each of these to call requireActivity().startActivityWithTransition(intent) instead. The helper is probably becoming, or already is, an extension on the activity type. If so, the two-argument form may no longer resolve, which is why every call site across these fragments has to move together.

What the code does stays the same. requireActivity() is still evaluated inside the callback, so a detached fragment throws in the same way as before. The forced journal.user!! in the one-tap paths and in JournalListFragment's ten-key path is outside this work and stays as it is. I still need to search the project for any other caller of the old form. A test would check that the intent handed back by DomoSendManager still launches through the transition helper on the fragment's activity.